The detail destination currently draws its screen through an opaque helper, V4.d_2.f, and imports Unit, Function4 and Intrinsics from unclear single-letter packages. I want it to call a readable, named screen function and use the standard Kotlin runtime types, so the routing code can be understood and maintained.

ViewModelRouteContent is a Function4 composable destination. Its invoke reads the int argument, null-checks the "$this$composable" receiver and the "it" entry, and then calls V4.d_2.f with the view model, the nav controller, the composer and the flag 72. The restart lambda in NavigationScreenLambda calls the same V4.d_2.f, and its other branch calls V4.d_2.d. Nothing about those names says which screen each one is. The imports also pull Unit, Function4 and Intrinsics from L3, Y3 and Z3 rather than from kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I am pointing this destination at the same list screen that NavigationScreenLambda's default branch now reaches, SynovelUtils.SynovelListScreen. Both call sites have to name one target, or the first draw and a restart would render different screens. I am not wrapping V4.d_2.f, because that would keep the unclear name in the call path. The arguments and the flag 72 stay the same, so the behaviour should not change. The class Javadoc still refers to V4.d_2.f and probably needs updating. The import swap has to happen in every file that shares these types, since mixing the old and new Unit or Function4 types would not type-check. A test should check that this destination and the restart lambda render the same list screen, and that invoke still returns Unit.INSTANCE.